In MenuHelper, and likewise in TransactionSearch, the glossary-count query is held in a constant named HQL. The query is actually native SQL run through createSQLQuery. The misleading name invites someone to pass it to an HQL API or treat it as entity-level HQL. It should be renamed to reflect that it is plain SQL, with no change in behavior.

Today MenuHelper keeps a private static final String called HQL. It holds a count query against the TGENETRANSACTIONGLOSARY table, filtered by module, code, version and language. existGlosary passes it to PersistenceHelper.getSession().createSQLQuery, so it runs as native SQL. The table and column names are raw database identifiers, not mapped entity names. Calling it HQL is simply wrong. TransactionSearch has an almost identical constant with the same misnomer and the same existGlosary usage, so I'll rename it the same way there to keep the two consistent.

I'm choosing SQL_GLOSARY. It says both what kind of query it is and what it counts, and it sits alongside the other SQL string constants in MenuHelper. Renaming is enough. Converting the query to real HQL would change behavior and would need entity mappings I don't want to touch here. The only reference to update in each class is the createSQLQuery call in existGlosary. Because the constant is private, nothing outside the class can depend on the name. The query text and parameter bindings stay identical, so existing tests of existGlosary should keep passing unchanged.